When a remote config fetch fails because something after its tries throws, such as activation, the fetch stays marked as in progress. Every later fetch request is then refused for the rest of the session. A failed fetch should leave the next one free to run.

Right now `RemoteConfig` sets `isFetching = true` before launching the fetch. A `CoroutineExceptionHandler` catches anything that escapes the per-try catch, such as activate(). That handler reports false through `onComplete` and uses `isComplete` to avoid firing twice, but it never clears `isFetching`. So after such a failure the flag stays true, and probably every later call takes the already-fetching path. The simplest fix is to reset `isFetching` inside that handler, next to the existing failure reporting, and to update its comment. The flag's other reset points can stay as they are.

The test should force a throw after the fetch loop. The log hook at activation is a convenient place: `onLog` can throw when a message ends with "| activate". The first `startAndFetch()` should then return false. After clearing the hook, a second `startAndFetch()` should return true. tearDown must also null `onLog` so the throwing hook cannot leak into other tests.